Once a dragged actor reaches its goal a single time, every later drag handled by the same drag listener behaves as if the goal were reached again. A later drag can then snap the actor to the goal even when the drop is nowhere near it. Each drag should be judged only on its own drop.

In DragListener the touch-down handler records the actor's start position in begin, so a bad drop can slide the actor back there. It returns true without touching isGoal. On release, if isGoal is true and isValid(actor) passes, the actor is moved to the goal's center. The existing comment already says the problem: nothing ever resets isGoal, so after one successful drag the flag stays true for every later drag with this listener.

The simplest fix is to clear isGoal in touch-down, next to where begin is captured, so each drag starts clean. I could clear it after the snap on release instead, but then any path that skips that branch would leave it stale. Setting it at the start covers every path. The code that sets isGoal to true, probably during drag or overlap checks, still needs a look to confirm it only fires within the current drag. A test should drag an actor to the goal once, then drag it elsewhere, and check that the second drop does not snap to the goal.